The center repository, and its sibling repositories, return the project-local RatingResult type and use a local Intrinsics helper instead of RxJava's Single and Kotlin's runtime Intrinsics. Callers that expect standard Rx Singles cannot compose these results. The repositories should expose Single throughout.

Right now CenterRepository.getCenterStats returns RatingResult<ApiResponse<Center>>. It maps endpoints.getCenterStats(i) through CenterResponseMapper.CENTER_FROM_STATS and null-checks the result with checks.Intrinsics. The contract in the repositories package, CenterRepositoryContract, has to declare the same return type. So I can't swap the implementation alone. The contract needs a Single-based signature too, and the same swap goes across the other repositories (news, bookings, trainers, challenges) so they all agree.

I'm keeping the mapping and the null-check message exactly as they are and only changing the types and imports. The result is still kept in a raw local before the check, so it only needs retyping. One thing I'm assuming and still need to confirm is that ApiService.getCenterStats already returns a Single, since map has to yield one. A test should check that getCenterStats gives back a Single whose ApiResponse carries the unwrapped center, keeps status and description unchanged, and has null data when the body is missing.